When someone takes the free cloud plan from the cloud package screen and confirms it on the pay screen, the pay result screen correctly says the plan was received. The package screen still open behind it, however, must not act on the same free order a second time. It should not show a "pay failed" or "request failed" toast and should not open another screen. Once the free plan is taken, reopening the package screen for that camera should no longer offer it. The flow needs a test that guards all of this.

The paid path already has coverage in EnableCloudPayTest. A user opens the cloud package screen from the cloud service list, goes through PayActivityCM, and lands on PayResultActivityCM showing pay_success and the price. The free plan has no such test. The risk sits in the package screen, which stays alive under the pay and result screens. If it also reacts when the free order completes, it probably tries to take or confirm the order again. The platform would then refuse, and the user would see a failure toast, or a second result screen would open on top of the first. The free button could also keep showing after the plan is used. I cannot see the production side here, so the exact cause in CloudPackageActivity and the pay screens still needs a look. The test should pin the behaviour whatever the cause turns out to be.

I am adding a second camera, FREE_DEVICE, so this account starts with nothing bought and the free offer really appears. It also keeps the test from interfering with the paid test's DEVICE. The test signs in, opens the package screen, and waits until btn_free is VISIBLE, because the offer arrives asynchronously. It then clicks the button, presses btn_pay on the pay screen, and checks that the result screen's tv_tip reads congratulation_get rather than pay_success.

The second-time check is the subtle part. After some idle time I assert two things. The last toast must be neither pay_failed nor request_failed, and nothing further may have been started. Reading the last toast depends on a hook on UseApp, and I still need to confirm it exists or add it. I check only those two messages, not "no toast at all", because an unrelated toast should not make the test fail. The idle wait matters, since a duplicate request would come back late.

Finally, the test reopens CloudPackageActivity for the same camera, lets it load, and asserts that btn_free is GONE. The free plan has to be remembered by the server, not only hidden by the screen that was already open. The other test files in this round also sign in through the shared CloudTestSupport with their own camera IDs. Because of that, I keep the imports to what this test uses: View, Arrays and UseApp.